Dialog constructors across several activities are called with a bare -2 for their size arguments. Readers must know that -2 means wrap content in Android layout params. The call sites should say what they mean, so that dialog sizing reads clearly and cannot be mistaken for a typo or a pixel value.

In SettingActivity, when the user is not logged in and taps position 0, 3 or 12, the click handler builds a RegisterAndLoginTipDialog with -2 for both width and height, shows it and returns. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same magic number appears where MatchRoleDialog is built in BluetoothUpScaleActivity and where NickNameDialog and HeadPhotoDialog are built in RoleAddActivity. RoleAddActivity even carries a comment explaining that -2 means wrap content, which shows the literal isn't self-explanatory.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import where it's missing. In RoleAddActivity I'll drop the now-redundant explanation but keep the warning that the width may be 0 if the dialog is built before layout. I'm not adding a local constant, because the framework constant already says exactly what is meant. The values passed don't change, so dialog sizing should behave the same. A quick check that the login tip dialog still wraps its content on those three rows is enough.